The injected `UserSessionManager` in `TimesheetFragment` is named `timesheetState`, which suggests it holds timesheet data. It actually provides the current user session. The field should carry a name that says what it is, so readers aren't misled when tracing where `user` comes from.

Right now `TimesheetFragment` has an `@Inject UserSessionManager timesheetState`. In `onCreate` it only uses it to call `getCurrentUser()`, then builds `DatabasePaths.forDocuments(user)` and the `TimesheetCollection` from that. The name `timesheetState` is misleading. The fragment already has timesheet-related fields like `timesheetList` and `timesheetManager`, so this one reads like another piece of timesheet state rather than the user session. I'll rename it to `users`, which matches what the manager is for. I'm not changing its type, visibility or injection.

Because the field is package-visible and assigned directly by `TimesheetFragmentInjector.inject`, that injector has to change in step. Any other references to `timesheetState` still need a look, for example in tests or generated Hilt code. This is a pure rename, so no behaviour changes. A test only needs to confirm that injection still sets the field and that `onCreate` still gets the current user from it.